The check-in screen, like the newcomer-reward, privacy and splash screens, looks up its layout, view ids and drawables through an indirection class named `AppResources`. It also imports `ToastUtil` and the service locator from places that no longer line up with the rest of the module. The activities should resolve resources directly from the game module's own generated resource class, and should use the current toast and service-locator entry points. That way the screens compile and bind to the same ids and drawables the layouts declare, with no behaviour change.

Right now `CheckInActivity` gets every resource through `AppResources`. That covers the layout in `onCreate` (`activity_qfq_check_in_3`), the ids in `bindViews` (the seven day backgrounds, Lottie views and state texts, plus the close button, broadcast text, info text, both buttons, the ad container and the parent layout), the coin-text ids after the day loop, and the drawables for the claimable, claimed and button states. The class that owns these resources is probably the module's generated `vch.qqf.game.R`, and `AppResources` is a separate mapping that we are moving away from. Any id that drifts between the two would either fail to compile or, worse, bind the wrong view. So the plan is to import `vch.qqf.game.R` and point each reference at it.

I am not adding a new shim or keeping `AppResources` as a forwarding alias. The other activities in the same group (`NewcomerRewardActivity`, `PrivacyActivity`, `BaseSplashActivity`) get the same treatment, so they all converge on one resource class and nobody has to keep a hand-maintained table in sync. The replacement is strictly name-for-name: the same layout, the same ids, the same drawables (`ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`). The day-state logic stays exactly as it is. Day 3 still gets its own grey background. The last day still uses the "ten" variants. Coin text is still written only when the coin list has exactly 7 entries, and days 3 and 7 keep the text from the layout. I need to confirm that every one of these names actually exists in the generated `R`, because any name kept only in `AppResources` would now be a compile error.

Two other imports are stale in the same way. `ToastUtil` comes from `util` here, `util` in `PrivacyActivity`, and `helper` in the splash base. All of them should import `ads.cache.ToastUtil`, next to the other `ads.cache` utilities this file already uses (`AdCacheUtil`, `DisplayUtil`, `StatusBarUtil`, `TimeFormatter`). I should check that the toast calls in this file match the signatures that class offers.

The `Charge/MultipleDo` post currently goes through `ServiceLocator.getInstance().sendPost(...)`. I am moving it to `ServiceLocator.getPrimaryStore()`, which is probably the accessor the locator now exposes for the default request sender. The arguments stay the same: service URL, path, params, and the `RewardApi.RequestCallback`. The response handling, including the early exit when `response` is null, is untouched. I still need to look at whether `getPrimaryStore()` returns something with the same `sendPost` contract and the same threading for callbacks, since the callback touches views through `activityRef`.

Beyond the files shown, other places probably still reference `AppResources`, the old `ToastUtil` packages, or `getInstance()`. Some other file changes too, for example the splash base switches `listener.AdTaskListener` to `listener.ChipListener`. I will grep for leftover usages before deciding whether `AppResources` can be deleted. If any module still depends on it, it stays for now.

For testing there is no logic change to assert, so the goal is to pin down binding. A smoke test should launch `CheckInActivity` with a config that has a claimable day and a 7-item coin list. It should verify that `bindViews` returns non-null views for all seven slots of each array, that the claimable and claimed days get the expected backgrounds (with day 3 and the last day on their special drawables), and that the check-in request still reaches its callback. Launching the newcomer, privacy and splash screens once each confirms their layouts inflate and their ids resolve.